The FAQ screen no longer compiles against the shared modules it depends on. The common dialog helper, the FAQ view-state classes, the search listener's callback and the static-strings property for the FAQ feedback prompt have all been renamed or moved. The response `tag` is now nullable. Bring the FAQ fragment back in line so the app builds again. Its behaviour must not change: the error toast for failed FAQ fetches, the feedback-impression dialog, the feedback prompt on the fourth interaction, and reacting to a selected product category from search.

Today the fragment imports `showFragmentDialog` from `common` and the FAQ state types from a `state` package. It overrides `onSearch` from `OnSearchListener`. It reads `FAQImpressionFeedback` off the static strings. It calls `contains` straight on `response.tag`. Each of these now fails to resolve or type-check. Other modules have changed: the dialog helper now lives in `app.common` as `showDialog`, the state types sit in `faqstate`, and the listener callback is `onItemSelected`. The static string property is `fAQImpressionFeedback`, and `tag` can be null. The fragment is the only thing still using the old shapes, so I am changing it and nothing else.

Most of this is a rename. I keep the argument order and values at both dialog call sites. That assumes `showDialog` takes the same parameters as the old helper, which I still need to check against its declaration. Likewise, `onItemSelected` needs to take a `Parcelable?` just as `onSearch` did. I could add a temporary adapter or type alias in the shared module to keep the old names working, but that only postpones the cleanup and leaves two names for the same thing.

The nullable tag is the one real decision. I use `tag?.contains(...) == true`, which treats a missing tag as "no match". A null-tagged error then falls through without the FAQ toast and without clearing the list. A null-tagged `None` response gets no feedback dialog. That is what happened before for any tag that didn't match, so there is no new path. Forcing with `!!` would turn an untagged response into a crash, and defaulting to an empty string just hides the same comparison.

To test it, I want the module to compile. Responses tagged `attemptGetFAQData` or `attemptGetFAQByCategoryData` should still show the toast. `attemptFeedbackImpression` should still open the dialog. A null tag should do neither and must not throw. The feedback prompt should still use the fallback text when the static string is absent. Selecting a `ProductCategoryData` through `onItemSelected` should still reach the category handling.